In the destinations console command, users can pick a destination by its number instead of typing the full name. This works for the WSProvider and WSConsumer lookups and for the generic typed lookup. The number does not reliably pick the expected destination, because it is resolved against the list in whatever order the destination service returns it, not a stable order. A number should map to the same name every time, so that picking by number is predictable. The command should also stop leaving a naming context open after a port lookup, and stop leaving a file stream open when reading a template properties file fails.

Today, when the destination argument parses as an integer, the command asks `destinationService.getDestinationNames(...)` for the names of the given type ("WSProvider", "WSConsumer", or the generic `type`). After checking that the index is below the list size, it returns `dstNames.get(index)`. That list's order comes from the service and is probably not guaranteed. The listing that users read the numbers from is probably alphabetical, but I still need to confirm that. Either way, an unordered list means the same number can resolve to different destinations. The fix is to resolve indices against a sorted copy: call `toArray()`, run `Arrays.sort`, and index into the result with `index.intValue()`. This makes the mapping deterministic, and it leaves the service's returned list untouched. I do this in all three places so they behave the same. I also need to check that `java.util.Arrays` is imported in the file.

I prefer sorting a copy over sorting `dstNames` in place. The list may be shared or unmodifiable, and mutating it could surprise other callers. The names are Strings, so natural ordering applies. The existing `index.intValue() < dstNames.size()` guard still holds, because the array has the same length as the list. A null name in the list would make the sort fail, so that is worth keeping in mind.

In the `-GETPORT` branch, an `InitialContext` is created and never closed. I wrap the `lookup(path)` in try/finally and close the context in the finally block. The looked-up object is a reference that is used after the close, and that should be fine for a `Service` object. Similarly, `createDSTTemplate` opens a `FileInputStream` and only closes it if `p.load(in)` succeeds. Moving the close into a finally block releases the stream even when loading throws. The empty-properties check afterwards keeps its current behavior.

Tests should pin down three things. First, a numeric index selects the name at that position in sorted order, regardless of the order the service returns. Second, the context is closed even when `lookup` throws. Third, the input stream is closed when `load` fails.